The episode data layer has moved. The database access point is now used directly rather than through an instance, episode writes go through a query-based save, and episode models expose getter functions instead of properties. The download-completion code in DownloadTask still uses the old calls, so it no longer builds. It needs to use the new API so that the record is saved and chapters are refreshed after a download, as before.

In this method, DownloadTask sets `daos` to `AppDatabaseDaos.instance`. It loads the record with `downloadDbHelper.getDownloadRecord(uuid)` and warns and returns if there is none. Otherwise it sets the notes and writes the record through `episodeDao.updateRecord`. When there is a `mediaUri` and `item.added` is true, it checks `getLocalChange()` for completion and then parses chapters from `buildDisplayName(true)`. It then appends `item.endChapters`, sorts the list, and passes it to `EpisodeItemsUpdater.updateEpisodeItems(item.guid, …)`. In the other branch it saves again only when `getFileSize()` is below `contentLength`. The other callers already use the new style: `episodeQueries` is reached on `AppDatabaseDaos` directly, and `getGuid()`, `isAdded()` and similar getters are used on the models. This file is the one still left on the old surface.

I'll keep the local `daos` alias but point it at the object itself. That keeps the fallback save readable, and both writes become `episodeQueries.saveEpisode(item)`. Property reads become `isAdded()`, `getEndChapters()` and `getGuid()`. The local-change check now becomes `isEmpty()` where it was `isCompleted`, and I still need to confirm that this means the same thing before relying on it. A test should pin down four things. A missing record only logs a warning. A completed download saves once and refreshes chapters only when the added and local-change conditions hold. End chapters are merged into a sorted list. A short file triggers the fallback save.